Several listener callbacks in the Android screens use single-letter or vague parameter names, such as `i` for a page index or a clicked view and `t` for a response map. Readers have to guess what each value holds. The parameters should be renamed to descriptive names, with behaviour kept exactly the same.

In ScanDetailActivity, the `onPageSelected` override of the `ViewPager.OnPageChangeListener` takes `int i`. It logs the page number and casts `fragmentList.get(i)` to `ScrollableHelper.ScrollableContainer`, which becomes the current scrollable container on `mScrollLayout`'s helper. So `i` is the selected page position. Renaming it to `position` makes it clear that it indexes `fragmentList`, and it matches the name used by the sibling renames in HomePageFragment's `onItemClick` handlers. I am only renaming a parameter, so I have to update both uses, in the log message and in the `get` call. The cast, the log tag and the message text stay as they are.

The same cleanup runs across other files. The `ImageView` argument of `onThumbPictureClick` becomes `clicked`, the `onSuccess` map in ScanResultActivity becomes `result`, and its switch variable becomes `scanStatus`. No test can pin down behaviour that has not changed. A compile and a quick page swipe to check that scrolling still follows the visible tab are enough.